Edited report pages written back to the server by the report editor can come out with garbled non-ASCII characters. The saved HTML is encoded with whatever default charset the client JVM happens to have, not a fixed one. The writes should use one fixed encoding that matches how the files are read back.

Other rough edges in the same class should also be fixed. A malformed instance descriptor with no "=" crashes parsing. I/O and lookup failures while updating a report vanish without a trace. Input streams opened while reading a report are not closed when reading fails.

Every place in the editor that writes a report back wraps the RemoteOutputStream directly in a PrintWriter. That constructor chains through an OutputStreamWriter using the platform default charset, so the bytes sent to the server depend on the client's locale. On the read side, readReport builds the StringBuffer by appending each byte as a char, `(char)ch`, which is effectively a Latin-1 decode. So any character above 0x7F round-trips correctly only when the client default is ISO-8859-1. On a UTF-8 or Windows-1252 client, content that was read in comes back out as different bytes. The fix is to wrap each RemoteOutputStream in an OutputStreamWriter with "ISO-8859-1" named explicitly, so writing mirrors the byte-to-char reading.

I could have changed the reader to decode with a proper charset instead. But the HTML files and the standard header and trailer are probably stored as single-byte content, and changing both sides would alter existing files. Naming Latin-1 on the write side is the smallest change that makes the round-trip lossless for every byte value. It has to go on every writer site: the image-tag insertion, the two chart-tag paths, the multiple-node path, updateMultipleNodeTags, and the catalogue update that uses the three-argument RemoteOutputStream. That constructor can throw UnsupportedEncodingException, which is an IOException, and each site already sits in a try that catches IOException, so no signatures change.

In the instance-descriptor parsing, the code takes `instanceDescriptor.indexOf("=")` and slices at `j` without checking it. A descriptor without "=" gives -1 and substring throws StringIndexOutOfBoundsException. I'll guard it with `j >= 0` and skip adding the descriptor in that case. The rInstance is still returned, just without that descriptor pair. That seems better than aborting the whole parse on one malformed entry.

Two of the update methods swallow NotBoundException and IOException in empty catch blocks. Now that encoding errors also travel through IOException, failures there would be completely silent. I'll log both through Traces.logException, which is presumably the project's existing logging helper, so a failed write leaves a trace without changing control flow.

In readReport, `istr.close()` runs only after the EOFException catch. If some other IOException escapes the read loop, the stream leaks. That applies to both the primary read and the fallback loop that reads the standard header and trailer. Moving the close into a finally on the inner try fixes both. The EOFException catch stays empty, because it is the normal end-of-file signal. I should check that istr cannot be null when the finally runs; in both places it is assigned before the inner try, so it should be fine.

A test should write a report containing characters like é or ü and read it back through readReport, then assert that the strings are identical. It should run with a non-Latin-1 default charset, such as `-Dfile.encoding=UTF-8`, so the old behaviour would fail. A second test should feed a descriptor string lacking "=" and assert that parsing returns an instance without throwing. Stream closing on error is harder to pin down. A mock input stream that throws IOException mid-read could confirm that close() is still called.